The offline reward dialog still reads awkwardly. Its reference to the main game object is named gameScene, though it holds the game app. It recasts app to MainGame even where that reference already exists. It casts meta to JsonMeta. It boxes an int by hand for a debug call. It wraps dialog arguments in explicit Object arrays. The sibling dialogs are being tidied the same way, so this one should match them. Wanted: the same behaviour, with clearer naming and less casting and boxing noise, so the dialogs read consistently and are easier to maintain.

Right now OfflineRewardDialog stores `(MainGame) app` in a field named gameScene, and it is not a scene. It uses that field for player and meta, but casts meta to JsonMeta anyway. The diamond-purchase path ignores the field and casts app to MainGame again to reach ads.videoStats. The two showDialog calls for CollectRewardDialog pass `new Object[] {...}` explicitly. The debug call wraps rewardMultiplier in Integer.valueOf. None of this changes behaviour; it is only noise.

I'll rename the field to game, matching LevelUpDialog and BossRewardDialog, which get the same rename. I'll use it everywhere the code reaches for MainGame, including the purchase log and the flyReward screen lookup. The JsonMeta cast can go if MainGame.meta is already declared as JsonMeta. LevelUpDialog drops the same cast, which suggests it is, but I should confirm the field type before relying on it. Passing the arguments directly to showDialog assumes it takes varargs. The explicit arrays were already being accepted as the argument list, so the array it receives should be the same. Autoboxing in debugValue works if the parameter is Object, which I'll check.

One alternative would be to keep the per-call casts and only rename. That leaves two routes to the same object, and I'd rather have every access go through one typed field. The GameScreen casts on app.getScreen() for showTip and on game.getScreen() for flyReward stay, because those need the concrete screen type.

For edge cases, the only risk is a varargs overload resolving differently. For example, if reward.mul(...) returned an Object[] and were passed alone, Java would pass it as the whole argument array rather than as one element; it should return a BigInt, which I'll confirm. The multiplier is still drawn with MathUtils.random(5, 10). The diamond shortfall still shows the tip and keeps the dialog open. Collect still passes the unmultiplied reward. A test should show that CollectRewardDialog receives exactly "gold" plus the correct amount on both buttons, and that the purchase log still fires only when spendDiamonds succeeds.